The staff member directory no longer builds: its view model still uses the old name for the occupation-category list in its state and old parameter names when asking the API for members. It needs to match the current names so the directory screen loads filters and pages members again.

Right now the view model loads platforms, occupation categories and provinces in sequence, then writes all three into state in one copy using a field called `categories`. When it fetches members it calls `api.listMembers` with named arguments `q`, `nextToken` and `regionCode`. The state class and the API client were probably renamed elsewhere, to `occCats` and to `query`, `pageToken` and `regionId`, so these call sites no longer resolve. I'll check both declarations to confirm the exact names before editing.

Since the calls use named arguments, I only rename them and keep the values: the query is still `s.query`, the token is still `s.nextToken` when appending and an empty string otherwise, and the region is still `s.region.id()`. I won't switch to positional arguments, because that would break quietly if the parameter order changes later. A test should check that a fresh load sends an empty page token and an append sends the stored one, and that loading the filter options fills the occupation-category list in state.